The anonymous listeners in MainSettingFragment, and in the related fragments, still use meaningless parameter names like arg0 and arg3. Readers cannot tell what each argument is. The parameters should have descriptive names so the callbacks read clearly, with behavior left exactly as it is.

In MainSettingFragment, the grid's onItemClick callback takes AdapterView<?> arg0, View v, int position and long arg3, and the save button's onClick takes View arg0. The placeholder names say nothing about what the values are. I rename them to the conventional Android names: parent and id for the adapter view and row id, and v for the clicked view. The shown bodies use app, homeView and topView, and none of them refers to the old names. I still need to check the rest of the bodies, because any leftover arg0 or arg3 would stop compiling.

Only the names change. Types, the final modifier on position, and the @Override signatures stay the same, so dispatch does not change. I apply the same cleanup in the sibling fragments: tab in MarkAndHighlightFragment's tab listeners and params in NotificationFragment's doInBackground. A test is not really warranted. A clean compile plus a quick manual check that grid selection and save still behave as before is enough.